The Room insertion adapters in the ik_sdk repository don't agree on how they reach the database's adapter-list converter. Some use `converters`, others `dataConverter`. Several also import `SupportSQLiteStatement` from an unclear `o6` package. They should all compile against one converter field and the standard androidx SQLite statement type.

Today this native-config adapter writes the label at index 4. It then serializes `getAdapters()` through `this.database.converters.fromList` and binds NULL at index 5 when the result is null. Its siblings are split. The reward, banner and audio-icon adapters also use `converters`. The MREC, inter, open, banner-inline, banner-collapse and data-op-local adapters use `dataConverter`. So the database probably exposes one converter under one name, and these references probably won't all resolve. The `o6.SupportSQLiteStatement` import points to a package whose purpose is unclear. `EntityInsertionAdapter` binds against `androidx.sqlite.db.SupportSQLiteStatement`, so I switch to that import.

I'm settling on `adapterConverter` everywhere rather than keeping either existing name. That way every adapter reads the same field, and the `IkSdkDatabase` declaration has to match it, which I still need to check. The null-to-bindNull behavior and the column indices stay the same.

In the adapters that assign `database` before calling `super`, I move the assignment after the constructor call, because Java requires `super` first.

A test should insert a row with null adapters and one with a non-empty list, then read back column 5.